ThemeSoundToggleActivity asks for the no-title window feature by passing a bare `1` to `requestWindowFeature`. A reader has to know or look up what that number means. The call should say plainly that it requests the no-title window, and the screen should look and behave exactly as it does today.

In `onCreate`, `requestWindowFeature(1)` is called before `super.onCreate`. After that, the preference manager is pointed at the "theme_media_config" shared preferences file. The literal `1` is the value of `Window.FEATURE_NO_TITLE`, but nothing in this file says so. The sibling `ThemeSoundToggleActivity` in the pandahomepro package has a comment explaining that feature 1 means no title. Neither version reads clearly on its own.

I'm going to replace the literal with the named constant and import `android.view.Window`. I'm choosing this over adding an explanatory comment, because a comment can drift out of step with the code and the constant can't. The value is the same, so behaviour doesn't change. The call stays before `super.onCreate`, which matters because the feature has to be requested before any content is set. The pandahomepro copy gets the same edit, and its comment should stop mentioning the number. There's nothing to unit-test here. A manual check that the activity still opens with no title bar is enough.